The loader and adapter-init helpers in ContentAdRequest take broad parameter types and then downcast inside the body. A wrong object passed in only fails at runtime with a ClassCastException. The timeout check also has a pointless cast. The helpers should declare the exact types they need, so that misuse is caught at compile time and the code reads more honestly.

Today runLoaderTask takes a MediationAdLoader and casts it to MediationUiLoader before calling loadOnUi. restartLoadAfterInit takes an AdLoadCallback and a MediationAdapter, then casts them to ContentLoadCallback and MainAdAdapter before calling onMainAdapterReady. If a caller ever passes a loader or adapter of another kind, the cast throws at runtime. In runLoaderTask that exception lands in the generic Throwable catch and is turned into a load failure, which hides a programming error. In restartLoadAfterInit it is not caught at all. Separately, the timeout path casts signalCallbackRef.reference?.get() to SignalsCallback? only to compare it with null, and the cast adds nothing.

I want to narrow the parameter types to MediationUiLoader, ContentLoadCallback and MainAdAdapter and drop the casts and the null-check cast. Adding runtime `is` checks would only keep the failure at runtime, so I prefer narrowing. The call sites of both private companion functions still need a look to confirm they can supply the narrower types. They probably already have them, or they would have been relying on the casts. request.setCallback(callback) should still accept a ContentLoadCallback, since it presumably takes the wider AdLoadCallback. Behaviour should not change. A test should confirm that loadOnUi failures still map to onLoadFailed, and that the 3000 ms reschedule still happens while a signals callback is pending.